The custom gas price bottom sheet no longer compiles. The presenter's init parameters and the dimen helper now have different signatures. The sheet needs to call the current APIs so that the gas limit and gas price passed in its arguments still reach the presenter, and the list padding still renders.

The fragment calls presenter.init with named arguments gas and gasPriceEntity. It decodes GAS_PRICE from JSON into a GasPriceEntity and reads GAS_LIMIT as a Long, falling back to null when the key is absent. The presenter's init now probably expects gasLimit and gasPrice, so those names no longer resolve. The recycler padding also calls dimen(requireContext(), ...). The helper seems to now take only the resource id, probably because it resolves the context itself inside the fragment. The presenter and the UI mapper are being renamed in step with this, for example networkFee becoming networkData and value becoming quantityWei.

I'll only rename the arguments and drop the context parameter. The containsKey and null-string checks, and the serializer decoding, stay exactly as they are. I won't add wrapper overloads with the old names, because that would keep two vocabularies alive. I still need to check that no other caller uses the old init names. A test should open the sheet with and without GAS_LIMIT and GAS_PRICE and confirm that the presenter receives the right value or null in each case.